The static loader convenience overloads that take a PreparedStatement name that parameter inconsistently from class to class: ps, query, stmnt, preparedStatement. The four-argument overloads in SerializationTechnology use preparedStatement. Anyone reading or generating code across these persistence classes has to adjust to each spelling. The parameter should have one name, statement, everywhere. Behaviour and signatures otherwise stay unchanged, so callers are not affected.

In SerializationTechnology, the four-argument overloads dbClassLoadSerializationTechnology and dbClassLoadIdentifiableSerializationTechnology take a PreparedStatement called preparedStatement. They just forward it, with a null referingIds, to the five-argument variants. Other loader classes spell the same parameter ps, query or stmnt, so the naming drifts for no reason. I rename the parameter to statement in both forwarding overloads and pass statement on in the delegating call. Java parameter names are not part of the signature, so callers and overload resolution are untouched. The logic stays identical.

I leave the five-argument variants here with preparedStatement for now. Renaming them would mean touching every use inside their bodies, which is a larger edit with more room for a missed reference. Whether they get aligned later still needs a look. Any javadoc @param tags on the renamed overloads would also need updating, as the other classes did. The two overloads here carry none, so nothing else in this file follows from the rename. The same rename runs across the sibling persistence classes, such as AbstractDiagnosticServiceClass, AbstractHeapUsage and CanFrameTriggering, so I keep the same target name. No new test is needed beyond compilation and the existing loader tests, which should pass unchanged. The thing to pin down is that each overload still forwards the same statement object with a null referingIds.